The SDK's abstract base for coded runtime errors is named getDigitalWalletTap. That name says nothing about what the class is, so throws clauses, catch blocks and error wrappers are hard to read. Rename it to something that describes an exception carrying a numeric code, with no change in behaviour.

The abstract base class is a RuntimeException that stores an integer code. Its message is "code: message", or just the code when no message is given. PinpadException, setExpirationDateYear, getStackTrace and setOnCreateContextMenuListener all extend it. getException.valueOf(byte[]) declares it in its throws clause. getError and getCurrency.valueOf wrap it. Several catch blocks depend on it, including the two in setTransitionVisibility around combination selection and kernel transaction processing. The name getDigitalWalletTap hides all of this. I'm renaming the class to CodedException, and I'm not wrapping or aliasing it, so there is one type and nothing is left holding the old name.

Every reference has to move together, in both Kotlin and Java. That covers the superclass clauses, the throws declaration, the getError constructor and its Terminal() return type, the currency factory, the catch in setStateDescription, the KDoc that mentions the old name, and the two catches here. The catch bodies, the logged messages and the 10017 code stay the same.

A test should check that a subclass such as setExpirationDateYear is still caught by the setTransitionVisibility handlers. It should also check that the formatted message and the code returned by `Terminal$DefaultImpls` are unchanged. Some Java or other code outside this module may still use the old name, so that still needs a search.